In the online business home screen, the local list that holds the banner entries is named bannerOflineList. The name is misspelled and suggests the offline screen's data, which misleads readers. It should carry a name that matches the online banners it holds, with behaviour left exactly as it is.

In BusinessHomeOnlineFragment, the banner setup assigns BusinessHomeOnlineModel.banners to a final local called bannerOflineList. It uses it to size and fill the items array of resized image URLs, and the GalleryView init listener reads it by page index. The name is a misspelling of "offline", and it is wrong as well as misspelled, because this is the online fragment's model. Someone scanning the code could easily think the online page is showing offline banners. I'll rename it to bannerOnlineList rather than add a comment or rework the structure, since the data flow is already correct.

The variable is final and is captured by the anonymous listener, so every use has to change together: the array allocation, the for loop, and the get(page) inside onInit. The nearby comment about items[i] matching the gallery page index still holds. Nothing outside the method should reference a local, so a successful compile is enough to confirm the rename. There is no behaviour for a test to pin down.